Nothing tests what happens when a hit drains the level-two boss's gauge to zero. Whether the boss falls, which bonus code is awarded for each form, and whether input locks afterward all go unchecked. Damage rolls are random, so any such test is flaky. I want a repeatable test covering both boss forms, so that regressions in the boss-defeat path get caught.

Today the test harness resets GameScreen's counters, stats and flags between tests, but damage depends on randomness the test cannot control. So I can't predict how much a slash takes off gaugeValue. My plan is to make GameScreen.random a field the test can replace. The harness resets it to a fresh Random each time, so tests that don't override it keep their normal behaviour. This test swaps in a Random whose nextInt always returns 0, so every hit of one skill does the same damage. Probably the game draws damage through nextInt. That still needs a check, because if it uses another method the override does nothing.

With fixed damage I can set the gauge to 1000, slash until one hit lands to learn the hit size, and then set the gauge to exactly that size. The next hit then lands right on zero, and the test checks that reaching zero fells the boss, not only going below it. Then I repeat this on actor 7 for type 36 and for type 30 with params[0] set to 99. The test should expect bonus codes 128 and 143, and inputLocked true at the end.